When a classroom is archived, the classroom list sometimes shows the wrong notice. With one archived classroom, the message about whether other active classrooms remain is picked incorrectly. Users should see "one archived" when active classrooms exist and the "archived with no active" wording only when none remain.

Right now, when exactly one blocked classroom exists, the presenter picks between the two single-archive messages by checking `loadedItems.size()`. That check probably does not reflect the active classrooms in the current response. `loadedItems` may hold previously loaded or paged data, or may not be filtered the same way as `classrooms`. So the "no active" variant can show while active rooms exist, or the reverse. The reliable source is the fetched `classrooms` list itself, which contains both blocked and active entries. Active classrooms exist exactly when `classrooms.size()` is greater than `blockedItem.size()`.

I compare against `classrooms` rather than computing a separate active list, because `blockedItem` is already derived from `classrooms`. The multi-archive branch stays unchanged. The two single-archive conditions remain mutually exclusive. A test should pin down three cases: one blocked plus at least one active, one blocked alone, and several blocked. Each case should assert which text is set.